FragmentTabsAdapter extends android.support.v4.app.k, takes an android.support.v4.app.h, and overrides a(int). Those names are unclear and do not match the public support-library API. The adapter should build against the documented FragmentPagerAdapter and FragmentManager types so tabs keep serving their fragments.

Right now the adapter subclasses android.support.v4.app.k and keeps a reference of type android.support.v4.app.h. It supplies pages by overriding a(int position), which returns fragments.get(position). Those single-letter names only resolve against a library that exposes them that way. Against the real support library, FragmentPagerAdapter asks for getItem(int). So the @Override on a(int) would not compile, or it would leave getItem unimplemented. I switch the superclass to FragmentPagerAdapter, type the field and the constructor parameter as FragmentManager, and rename the override to getItem. The body stays the same.

I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter so the current retain-in-memory behaviour stays as it is. The sibling adapters that extended k are moving to FragmentPagerAdapter too, and the one on l is moving to FragmentStatePagerAdapter. Callers pass a FragmentManager, so they probably need no edits, but the constructor call sites still need a look. A test should check that getItem(i) returns the i-th fragment of the list passed in.